The data-binding implementation classes compare and notify variables by raw integer IDs such as 33, with comments explaining what each number means. If the variable ID table changes, these numbers go stale and silently break setVariable and change notifications. Bindings should follow the real variable IDs.

Right now FragmentPopularBindingImpl's setVariable checks whether variableId equals 33 before it calls setShowProgress, and a comment says 33 is showProgress. setShowProgress ORs 0x1 into mDirtyFlags and then calls notifyPropertyChanged(33). Nothing links that number to the generated ID table, so when a variable is added or renamed the IDs can shift. After that, setVariable would return false for showProgress, and listeners would be notified under the wrong ID. The other binding classes have the same problem with 28, 27, 16, 31, 29, 11, 2, 42, 46 and 14.

I will import com.fenlazo.cookies.BR and use BR.showProgress both in the comparison and in the notify call. That makes the explanatory comment redundant, so I'll remove it. Keeping the literals and only fixing them would leave the same fragility. The dirty-flag bits are internal to each class, so they stay as they are. A test should check that setVariable(BR.showProgress, true) returns true and fires a property-change callback carrying BR.showProgress. It should also check that an unrelated ID returns false.